The restart lambda for the browse screens still uses the old state types: LiveTvState for the live grid, FilterState for the FilterBar's third argument, and SectionState for the section screen. The rest of the browse code now passes LiveState, a SearchViewModel and BrowseIndexState. When a screen recomposes, those casts and the FilterBar constructor no longer match what callers hand in. Realign the restart lambda with the current state types.

RestartLambda holds an argument, a target and an extra object, and switches on caseIndex. Case 0 casts target to LiveTvState and redraws the live grid. Case 1, built by the four-argument constructor, casts extra to FilterState and calls LiveTvKt.FilterBar. Case 2 casts target to SectionState. Elsewhere the browse layer has moved to other types. ComposeContentLambda2 now takes a LiveState whose list is called channels. The search route hands over a SearchViewModel, and the index screen works on BrowseIndexState. With the new types in place, these casts would throw ClassCastException on restart, or fail to compile if the old types are gone.

The fix is to change the types only. The constructor parameter and the case 1 cast become SearchViewModel, case 0 casts to LiveState, and case 2 casts to BrowseIndexState. Control flow and the F.b_2.z(flags | 1) handling stay as they are. I could fold these cases into the new DelegateComposeLambda, but that is a larger move. Keeping RestartLambda working while callers migrate is lower risk.

One thing still needs a look: whether LiveTvKt.FilterBar now accepts a SearchViewModel as its third parameter. If it doesn't, case 1 won't compile and FilterBar's signature has to change too. A test should build each case with the new state objects, invoke f, and confirm that no cast fails and the expected composable is reached.